Several fields on the main activity and the application object have misleading names. The network checker is called `helper`, the banner manager is `layoutManager`, and the dictionary updater is `startupManager`, among others. Readers misjudge what the code does because of these names. They should be renamed to match their types so the code reads honestly.

Right now `startUpdate` in DictionaryUpdater gates its task on `act.helper.isOnline(application)`. `helper` is really a NetworkUtils instance, and the comment says "the helper allows an update for this application", which suggests some per-app permission when it is only a connectivity check. After parsing the dictionary info, the task calls `application.layoutManager.loadPreferences()`, but that field holds a BannerManager. Neither name tells a reader what the object is. I am renaming the fields where they are declared, which is the NetworkUtils field on MainActivity and BannerManager on MyApplication. That is cleaner than adding comments around the old names. The comment here should say plainly that nothing starts while the device is offline.

Behaviour has to stay identical. That includes the null check before `loadPreferences` and the fact that, when started through `startUpdate`, it runs on the AsyncTask worker thread. Every other reference has to follow the rename: RatePrompt's online check, MyApplication's construction of `dictionaryUpdater` and `bannerManager`, and the tests that read `app.layoutManager`, `m.adLoader` and `m.controller`. Any remaining uses elsewhere still need a look. The existing banner, licence and TTS tests should pass unchanged apart from the field names.